Sharing to WeChat from the DJ info screen can crash or send a broken thumbnail when the source icon is already exactly the thumbnail size. In that case the scaled thumbnail is the same object as the icon, so it gets recycled before it is used. Both share paths need to keep working for an icon of any size.

In both share methods, `Bitmap.createScaledBitmap(defaultIco, THUMB_SIZE, THUMB_SIZE, true)` builds the thumbnail, and then `defaultIco.recycle()` is called unconditionally. `createScaledBitmap` can return the source bitmap itself when it already has the requested dimensions. When that happens, `thumbBmp` is already recycled by the time it reaches `WxUtil.bmpToByteArray`, which then works on a dead bitmap.

The smallest fix is to recycle `defaultIco` only when `thumbBmp != defaultIco`, and to do it in both methods. A different approach would be to always copy the bitmap, but that costs an allocation for no benefit. The caller contract stays the same: the caller's bitmap may still be recycled, so I am changing the comment from "is recycled" to "may be". I still need to check whether `bmpToByteArray`'s `true` argument recycles `thumbBmp`. If it does, in the same-size case it recycles the caller's bitmap, which still fits the "may be recycled" contract. A test should pass an icon that is exactly THUMB_SIZE square and check that it produces non-empty `thumbData` without an exception. It should also pass a larger icon and check that the icon is still recycled.